AutoGenTextUtils exposes its configured message templates and smiles through getter-style functions, which reads awkwardly from Kotlin callers. UserInfoManager is moving the same way. These simple config lookups should read as Kotlin properties, and their results and fallbacks should not change.

Right now getTemplates() and getSmiles() are plain functions. Each walks configManager?.config?.auto_gen_messages and returns texts or smiles. When anything on that chain is null, getTemplates falls back to an empty listOf() and getSmiles to an empty arrayListOf(). They take no arguments and have no side effects, so they behave like properties in Java-bean form. UserInfoManager is getting the same cleanup: getName and getAvatar become name and avatar. I'll turn these into `val templates` and `val smiles` with custom getters. I won't use backing fields, because the config can change at runtime and each read has to look at configManager again. Both return types and both fallbacks stay exactly as they are, including the arrayListOf() default for smiles.

Kotlin callers inside the project that write getTemplates() or getSmiles() will need to switch to property access. Those call sites still need a look. Java callers should be fine, since the getter names stay getTemplates/getSmiles. getSmileFromInt takes an argument, so it stays a function. A test should check that both properties return the config lists when the config is present. It should also check that they return empty lists when configManager is null or when auto_gen_messages is missing.